The app keeps two separate dialog listener contracts: the one on `DialogCallbacks`, used by `BaseDialog` and the update dialog, and the one full-screen dialogs use. Callers have to implement both. The update dialog should take the same listener as full-screen dialogs and fire plain show and dismiss events. Its version-callback overrides and its post-install bookkeeping should match the current version-checking helpers.

Today `BaseDialog` stores a `DialogCallbacks.DialogListener`. It calls `onDialogShow(getDialogType())` after `show()` and `onDialogDismiss(getDialogType())` in `dismiss()`. `AppUpdateDialog`'s constructor and `init` take that same type and pass it to `setDialogListener`. I want a single listener shape, so I'm switching these signatures to `FullScreenDialog.DialogListener` and calling its no-argument `onShow()` and `onDismiss()`. I could keep the old interface and adapt between the two, but that keeps the duplication I'm trying to remove. The cost is that listeners no longer receive the `DialogType`. Any existing listener that branched on it needs a look, and would have to ask the dialog via `getDialogType()` instead. The `DialogType` doc comment should then describe the enum as the dialog's kind, not as something a listener hears about.

The `VersionCallback` overrides are being renamed to `onSuccess` and `onError`, which the interface itself must match. I'm also changing `installApk` to call `VersionUpdateHelper.saveVersion` instead of `reportInstall`. That call stays inside the existing try/catch, so failures are still swallowed.

Tests should pin down four things: `onShow` fires once per show, `onDismiss` fires on dismiss, a null listener is tolerated, and `saveVersion` runs after a successful install.